The supporting declarations in this file carry short, opaque names such as o1, q10, j30, fz1, fc3, t43, sg, bc1, ew2, pg2 and og2. Their members are just as terse (g, h, i, j, a, b, f). Call sites in ComposeLambda, RowMeasurePolicy and the stock screen read as puzzles: `j30.j(j)` or `otherBounds.a(bounds.b())` say nothing about constraints or rectangle centres. I want these types and members to have names that say what they hold and do, and declarations nobody uses to go away. Behaviour must stay exactly the same: same checks, same values, same filter order.

Today each helper type is only explained by its KDoc. j30's companion offers g, h, i and j, which return the max height, max width, min height and min width of a packed `Constraints`. ew2 wraps a `Rect`: g tests overlap, b gives the packed centre, and a tests whether a packed point lies inside. q10 is a modifier element whose field f is a factory materialized with the composer. t43 is a job with a volatile `parentHandle`, sg holds the `Unsafe` instance, and bc1 holds that field's offset. og2 is the stock filter enum. Anyone reading a call site has to jump to the declaration to learn what a letter means. So I will rename the types and their public members to descriptive names. I will not add wrappers or typealiases, because aliases would leave two names for one thing and the letters would keep showing up at call sites.

Case 1 is a little different. It casts its payload to p53 only to call `D0()` for a coroutine scope, then builds o1 with that node. The payload is probably a `Modifier.Node`, which already exposes its coroutine scope. I will drop p53, have the scroll class take a `Modifier.Node`, and have ComposeLambda call `getCoroutineScope()`. I should check that nothing else implements or casts to p53 before deleting it. j71 and mw2 look unused, and I will delete them only after a project-wide search confirms that.

The mapping must not drift, since several of these are positional. RowMeasurePolicy passes the constraint parts in the order `j, i, h, g`. That order is min width, min height, max width, max height, and the new calls must keep exactly that order. In case 4, the default branch calls `otherBounds.a(bounds.b())`, which asks whether the other rectangle contains this one's centre. Swapping receiver and argument while renaming would silently change the result. Only `i == 27` uses the overlap test, and the comment there should now describe the meaning rather than the letters.

Java callers refer to `@JvmField` and `@JvmStatic` members by their Kotlin names. Renaming q10's `f`, sg's `a` and bc1's `i` therefore breaks every Java reference until it is updated. The ones in ComposeLambda I know about; others need a search. The `Unsafe` offset is looked up by the string "parentHandle". The class can be renamed freely, but that field name must stay as it is. SheetDragState's `h` and the sheet state's `a` and `d` are left alone for now, since their KDoc already explains them.

The stock filter enum must keep its entries in the same order: IN_STOCK, DECREASING, DEPLETED, ALL. The stock screen compares `chip.ordinal` with `lot.level.ordinal` and indexes `entries[level.ordinal]` for the level badge, so reordering would mislabel lots. The casts `state.filter as og2?` and the FilterChipContent lookup also need updating. So does any `when` over the enum elsewhere, which I still need to find. pg2's `a()` becomes a label accessor, and every implementer has to rename its override.

For tests, the main thing to pin down is that behaviour is unchanged. Case 4 should return overlap for 27 and containment of the first rectangle's centre in the second for other values. A row measured under given constraints should receive min and max width and height in the right slots. The stock list should filter by level through ordinal matching and show the right badge label. Case 7 should still materialize composed modifiers and leave other elements untouched.